When rendering a picture, saving to the gallery or sharing fails in the art editor, the "loading" label stays on screen. While it is visible, the buttons ignore clicks, so the user is stuck and cannot pick a colour, save again or share. A failed background task should still clear the loading state so the editor keeps working after an error.

Each of the three AsyncTasks in MainActivity hides loadingtv only on its success path. The bitmap loader hides it only for a non-null bitmap. The save task hides it only when result is true, and the share task only when it gets a non-null File. The old comments say outright that a null result or a failure leaves the label up. Since the buttons check that label before acting, one failed save makes the whole screen unresponsive. The simplest fix is to hide loadingtv first thing in every onPostExecute, before the success check, and keep the dialogs and intents inside the success branch. I prefer this to adding error-specific cleanup paths. On failure the save task will still show no dialog. I'll correct its comment to say that only the label is hidden.

SlicePhotoActivity has the same flaw with applyTV, so it gets the same treatment. It also gets a warning on a failed finish, so the user isn't left with no feedback. A test should make save and share fail, then check that no activity is started and that a colour pick still changes the background.